The XMPP chat host falls back to a fixed hard-coded address when no system property overrides it. Chat then points at the wrong machine whenever the backend server moves. By default, chat should follow the backend server's host, and the port should stay as it is.

Right now XmppConnectionManager.HOST reads the "xingcheng.xmpp.host" system property and otherwise falls back to a literal IP. That literal has nothing to do with where the app's HTTP backend is configured. I want the fallback taken from HttpUtil.SERVER instead, so the backend URL stays the one place to configure it. I'll parse it with java.net.URI and take getHost(). That strips the scheme, port and path, which string slicing wouldn't handle cleanly. The property override stays, and PORT is left unchanged.

There are edge cases. If HttpUtil.SERVER has no scheme, getHost() returns null, and I need to check what System.getProperty does with a null default. If SERVER isn't a valid URI, URI.create throws during static initialization. So I need to look at how SERVER is defined and check it is initialized before this class loads. A test should pin down that, with no property set, HOST equals the host part of SERVER, and that setting the property still wins.